The invoice screen keeps its parsed invoice rows in two lists whose names say "deals": one that feeds the list adapter and one that holds a copy for searching. Anyone reading or maintaining this screen is misled into thinking it handles deals, because the names appear where the list is built, handed to the adapter and looked up on a row click. Please rename these fields so they describe invoices. The screen's behaviour must not change at all: the same rows, the same order, the same click handling and the same extras passed on.

Right now the activity declares two fields of type ArrayList of HashMap of String to String, dealsResult and dealssearchListResult. When the response contains "Invoices", dealsResult is created fresh, each parsed invoice map (including status and invoice id) is added to it, dealssearchListResult is built as a copy of it, and dealsResult is passed to the InvoiceAdapter. The item click listener then reads dealsResult.get(position). The comments already note that the adapter and dealsResult are the same list, while the search copy shares the maps but not the list itself.

This is a pure naming problem. These names were probably carried over from another screen that listed deals. I'll rename them to invoicesResult and invoicessearchListResult. I'm keeping the rest of the name, search casing included, instead of restyling the identifiers, so that the change stays a plain rename. I'll also update the comment that names the list in the click handler so it doesn't point at a field that no longer exists. A broader cleanup, such as replacing the maps with an invoice model, is out of scope.

The risk is a missed reference. I still need to search the whole file for any remaining "deals" uses, for example in a search or filter method that reads the search copy, or in the gesture handling. Both fields are package-private rather than private, so I should also check the package for outside access before relying on the compiler alone. No test needs new assertions. Existing checks, or a manual pass, should confirm the list still fills, clicking a row still opens the right invoice with the same extras, and search still filters correctly.